After the liveness checks pass and the photo is taken, switching cameras should drop that photo and make retake available again. Tapping retake should start a new round straight away, without showing the "Failed! Restart within 5 seconds." message, so users who flip cameras are not stuck.

The onboarding test feeds face.png through CameraFeed and waits until "Submit" shows up, which means all five checks passed and the photo was taken. It then goes straight to layout_capture, the optional crop, and UserPhotoReviewActivity. Nothing covers what happens when the user taps cameraRotateContainer after capture. Switching cameras should invalidate the photo that was taken, and the retake control has to be usable again. Retake should also begin a fresh round right away rather than going through the failure-and-restart path.

I am adding these steps to the existing flow instead of writing a separate test, because the state I need (all checks passed, photo held) already exists at that point. After the rotate, the test should assert that layout_retake is enabled. After tapping it, the test should assert that the failure text is absent. Then it repeats the same bounded wait for "Submit" so the second round can finish, and continues into the original capture and review assertions unchanged.